Leaving the achievement fragment (for example by navigating away or when its view is destroyed) does not properly release the view bindings it created. The cleanup in onDestroyView targets the host activity instead of the fragment's own view, so the fragment's bound views stay referenced after the view is gone. This wastes memory and can touch stale views. The fragment's own view bindings should be released when its view is destroyed.

In onCreateView the fragment calls ButterKnife.bind(this, v) and throws away the result. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That second call makes a brand-new binding against the activity and then unbinds that same new binding at once. The fields bound on the fragment in onCreateView are never cleared, so the @BindView references outlive the view. The activity binding also does needless work, and it may fail if getActivity() is null at that moment.

The fix is to keep the Unbinder returned by the bind call in onCreateView as a field and call unbind() on it in onDestroyView. That releases the fragment's own bindings and does not touch the activity. ButterKnife's Unbinder is built for this pattern, so I see no point in clearing fields by hand. onCreateView always sets the field before onDestroyView can run, so a null check seems unneeded. A test should check that the fragment's bound view fields are null after onDestroyView, and that tearing down the fragment does not throw.